The episode flag that marks an episode as played is called "hidden" on Playable, yet it actually means the episode has been listened to completely. The name misleads anyone reading the adapter or DAO code. Rename it to reflect completion, and keep stored and serialized data working as before.

Playable carries a boolean named hidden. PodcastListAdapter uses it to decide two things: whether to offer "start from beginning", and whether a row collapses when hide-played is on. So the flag really records that an episode was played through, not that it is hidden. I am renaming the field to completed. The JSON key stays "hidden" through @SerializedName, so existing serialized data still reads. The constructor parameters take the new name, and both adapter checks switch to isCompleted.

In EpisodeDaoImpl, the two cursor-mapping blocks call setHidden with the column at index b17. They now need to call setCompleted, and they still read the same column. I am not renaming the column itself, because that would need a schema migration. Any other callers of isHidden or setHidden probably need the same update and still need a look. A test should pin down two things: a row with a nonzero value in that column maps to isCompleted true, and JSON keyed "hidden" still deserializes.